The configuration classes, NetpaMailNetConfiguration among them, still cast the results of DIFIoCRegistry's getImplementation and IConfigurations' readConfiguration. Those casts are now redundant noise and likely trigger compiler or IDE warnings. Remove them so the accessors read cleanly, with no change in behaviour.

Right now getInstance fetches the IConfigurations implementation from DIFIoCRegistry.getRegistry().getImplementation(IConfigurations.class) and casts it to IConfigurations. It then casts the result of readConfiguration(NetpaMailNetConfiguration.class) to NetpaMailNetConfiguration. saveConfiguration repeats the first cast. Both calls take a Class argument, so the return type can probably be inferred from it. That suggests the library's signatures are generic, which makes the explicit casts redundant. I still need to confirm that the IConfigurations and registry signatures really are generic in the version we build against. If they are not, dropping the casts will not compile.

Removing the casts is the smallest fix. Suppressing the warnings would leave the noise in place. Wrapping the calls in a helper would be more than this needs. The lazy null check, the write-then-assign order in saveConfiguration and the thrown ConfigurationException all stay exactly as they are. The same pattern appears in CSDConfiguration, CSEConfiguration, CSPConfiguration and the other configuration classes, so they get the identical edit. No new test is needed beyond confirming that the module compiles and that getInstance still returns a populated instance.